The stadium list/map screen works, but its names are misleading. The stadium list and its empty-state views are named after "dates". The sport picker grid is also called a date grid. The search intent has a throwaway numbered name. The method that confirms the chosen price or distance range is named as if it only sets labels, which makes it easy to confuse with the method that really does only set labels. I want these names to say what each thing is and does, so the screen is easier to maintain. Behaviour must stay exactly the same.

This screen holds a `ListView` of stadium results in `dateListView` and the empty-state container in `notDateLayout`. The sport selection popup builds its `GridView` into a local called `dateGrid`. `showEmptyView` fetches its label into `notDateTextView`. None of these holds dates. The names probably follow the layout resource ids (`lv_date`, `not_date`, `not_date_cont`, `stadiummaplist_sport_gvdate`), which were named for some earlier purpose. The search button handler builds its intent into `intent1`, which says nothing.

The more serious problem is `setRangeLabelsFor`. There is a separate `setRangeLabels` that fills the range scale. `setRangeLabelsFor` does more than that. Its Javadoc says it confirms the current price or distance filter and updates the bottom label text. When `sortMode` is "distance" it copies the working indices into the confirmed ones, for example `distPickMin = distMinIndex`, so that Cancel can later restore them. The confirm button (`stadiummaplist_bottom_pdsure`) calls it, and so does the init sequence, once per mode. With two near-identical names, a reader can easily assume the second one only sets labels and drop or reorder a call. I'll rename it to `applyRangeFilter`, which matches the Javadoc and the confirm-button comment.

I'm renaming the Java identifiers only and leaving the resource ids alone. Renaming `lv_date` and the others would mean editing layout XML, and possibly other screens that share those layouts. That is a bigger, riskier change for little gain. The `findViewById` calls keep their ids, and the `"loadnot_date"` key passed to `updateEmptyState` stays as it is, since that is a value the helper uses rather than a local name. The intent extra keys (`city_id`, `cid`, `skiptoSearchWBy`, `longitude_me`, `latitude_me`) also stay unchanged, because `SearchKeyWordActivity` reads them.

The scope is small. The two fields and the method are private, so every reference lives in this class. That covers the field declarations and `findViewById` assignments, the item click listener hookup, and the adapter set and `setSelection(0)` in the results handler. It also covers `switchView` hiding the empty layout, the two init calls and the confirm-button call, and the sport popup's listener and adapter wiring. `pullDownList` is package-visible, but I'm not touching it. I should still search the project for any reflective or string-based reference to these names, though that seems unlikely.

The main edge case is keeping the init order intact. The sequence sets `sortMode` to "distance", calls `setRangeLabels` and then the confirm method, and repeats the same for "price". That order leaves "price" as the active mode with price labels loaded. The calls stay exactly where they are; only the confirm method's name changes. In the sport popup, the grid local is scoped inside the `sportPopup == null` block, and its adapter is only set when `sportList` is non-empty and `categoryId` is set. The renamed local lives in the same scope, so that still holds.

No behaviour should change, so tests should lock in the current behaviour rather than anything new. Confirming the distance panel should update the distance label and store the confirmed indices, while the price values stay as they were. Cancel should restore the last confirmed range. On first launch both bottom tabs should show their default labels. The list should page correctly, scrolling to the top only when `pageIndex == 1`. The empty view should show its text when the adapter has no rows. Tapping a sport in the popup should still select it.